The generated binding classes, this refresh-list binding among them, use opaque short method names like D, y, k and p, plus a non-overriding markAllDirty. So they don't line up with the data binding runtime's expected lifecycle methods. They should expose the standard binding API under its conventional names, so other code and the framework can call them in the usual way.

Right now the constructor clears the refresh layout's tag and then calls D(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L under the lock and then calls y() outside it. k() clears the flags, and p() reports whether any flag bit is set. These short names are unclear. markAllDirty isn't even marked as an override, so the class doesn't read as an implementation of the standard binding contract. I'll rename them to the conventional ones: setRootTag, invalidateAll (now annotated @Override), requestRebind, a protected executeBindings, and hasPendingBindings. The method bodies and the locking stay the same.

The layout has no variables, so I'll also add a setVariable override that returns false for any id, with the argument marked @Nullable. That means importing androidx.annotation.Nullable. Visibility matters here. executeBindings becomes protected, so I need to check that the base class declares it with compatible access. The same renaming applies to the sibling binding classes. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.